The category model's fields carry a JSON-mapping annotation whose type and purpose are unclear. Category data from the lecture API should map reliably onto the keys "id", "name" and "totalVideos", using the same standard mapping as the app's other API models.

Today Category marks categoryId, categoryName and totalVideos with c_2(a = "id"), c_2(a = "name") and c_2(a = "totalVideos"), imported from com.google.a.a. It is unclear what that type is. I can't be sure a JSON parser honours it, and no reader can tell what it does. Renaming the Java fields to match the keys would make the annotation unnecessary, but it would break the getters' naming. So I keep the fields and put Gson's SerializedName on each one, with the exact same key strings. The camel-cased "totalVideos" matters here, since keys are matched exactly.

NotificationItem needs the same swap, and the new Video, User and UserInfoResponse models already use SerializedName, so all the models end up consistent. I still need to check that the Gson dependency is declared and that nothing else imports c_2. The Parcelable code is untouched. A test should parse a JSON object with those three keys and check getId and the other getters, and confirm that a parcel round-trip still returns the same three values.